Tapping "Share" in a comment's more menu opens the system share sheet straight away, with the comment's permalink and a "1 comment" message. Members should be asked to confirm before a comment is shared, as other share flows in the app probably already do.

Right now the share action in CommentMoreDialogContent calls context.startSystemShareSheet directly. It passes comment.permalink (or an empty string when that is null) and a message built from MNString.fromComments with a count of 1 in lower case. Nothing stands between the tap and the sheet. The request is for a confirmation step. DialogUtil already gathers the app's dialog helpers, so I want a showShareConfirmationDialog(context, comment) there rather than an inline confirm dialog here. That keeps the menu entry to one line and lets other callers reuse the flow.

The permalink fallback and the message text have to move inside that helper, so a null permalink still behaves as it does today. I still need to check whether DialogUtil already has a share confirmation or whether I am adding it. A test should pin down two things: nothing reaches the share sheet until the member confirms, and after confirming, the URL and message match the current ones.